The shared emptiness helper is called `ListUtils`, yet callers also pass it sets and other collections. The name misleads readers about what it accepts. It should become `CollectionUtils` everywhere, including `DurboSchemaWidget.detachViews`, with no change in behaviour.

`detachViews` in `DurboSchemaWidget` guards its loop with `ListUtils.isEmpty(list)` and returns early when that reports empty. Elsewhere the same helper checks a `Set<String>` of query parameter names, and `size` and `newList` live beside `isEmpty`. So the class is really a general collection helper, and the "List" in its name is wrong. I am moving every caller to `CollectionUtils`. In this file that means swapping the import and the single `isEmpty` call in `detachViews`. Leaving the old name as an alias would keep both spellings in circulation, so I am not doing that.

The risk is a quiet change in meaning. `CollectionUtils.isEmpty` must treat null and empty exactly as `ListUtils.isEmpty` did, which probably means null counts as empty. I still need to confirm that, along with overloads for `Set` and `List`. The remaining imports across the project need a sweep so nothing still refers to `ListUtils`. A test should pin down that `detachViews` returns without error for a null list and for an empty list. For a non-empty list it should still detach each view from its parent.